In the list menu, items added without an avatar leave no entry in the icon list, so icons stop lining up with their rows. The wrong icon, or none, shows for the selected entry once icon and non-icon items are mixed. Separately, the title bar's border is painted over as a second solid fill, so no outline is visible. Icons should always match their items, and the title should show its outline.

When an item is added, an Avatar is appended to itemIcons only when one is supplied. Nothing is appended otherwise, so the icon vector drifts out of step with items. Lookups such as onShow, which calls elementAt(scrollOffset) on itemIcons, then reach the wrong icon, or an index past the end. I'll keep the two vectors aligned by appending null when there is no avatar, so index i always names item i's icon or its absence. Keeping a separate index map is the other option, but it adds bookkeeping for no gain. The cost is that every reader of itemIcons must now handle null. onShow gets a null check beside the isEmpty test before it calls update. Other places that read itemIcons, such as paint code or selection handling, still need a look for the same thing.

The title bar fills a rounded rect with frames[5], then does a second fillRoundRect with frames[0] at the same coordinates. That hides the first fill entirely. The second call should be drawRoundRect so frames[0] becomes the outline. A test should add mixed avatar and non-avatar items and check that the selected icon matches its row and that nothing fails on a null entry.